The preference helpers are called through numbered variants such as putInt4, putString4, getString4 and getBoolean3, whose digits tell callers nothing. Callers across the app should use plainly named put and get calls for ints, strings and booleans. The names should read clearly, and the stored keys and values must not change.

In this listener, both click branches save a row's practice count through PrefsUtil.putInt4. The first branch uses the TPO title as the key. The second uses the task name, with the item taken from taskList by position. The numeric suffix is unclear, and it is spread across many call sites: database version writes, review and word-group status saves, chat unread resets, and task counts. So the fix is a rename across the codebase, not a wrapper. Keeping the numbered names as aliases would leave two spellings of every call. I want each call to keep the same context, key and value, so the stored preferences stay the same.

PrefsUtil itself has to expose putInt, putString, getString and getBoolean under these names. I still need to check whether overloads with those names already exist and whether they use the same backing preferences file. If they point at a different store, a silent data split would follow. Existing edge cases stay as they are. Integer.parseInt still throws NumberFormatException on a null or non-numeric count, and the position-to-taskList mapping still assumes the task adapter is bound. A test should write through each renamed helper and read the value back under the same key, confirming it lands where the old variants put it.